Tidy up the colour-picker click handler and the hex-to-int helper, which contain dead statements. There is a throwaway wrapper allocation, a discarded hex conversion, and a needless local alias. The leftovers make the code harder to read and review, and behaviour must stay exactly the same.

In _colorpicker_click, the method starts by constructing a ConcreteViewWrapper that is never assigned, and then declares _v as null anyway. In the case 5 branch, Common.Bit.ToHexString(_bottomrightcolor) is called once with the result thrown away, then called again and stored in _hex. In the hex parsing helper, byteConverter is copied into a local converter only to call IntsFromBytes and HexToBytes through it. None of these change the outcome. A bare wrapper constructor probably has no side effects, and the hex conversion of an int should not either, though I'll confirm both before deleting.

I'll remove the two discarded expressions and call byteConverter directly. I'm not reworking the switch or the padding logic. The zero-padding to eight digits and the use of only the first int stay as they are, and byteConverter still has to be set first. A test should check that "#336699"-style input and full eight-digit input parse to the same values as before, and that case 5 still yields the page-number colour hex and title.